The emoji support for edit text fields relies on classes in the d1 package whose names and fields are unreadable: a text watcher called i_2, and a factory called a_2 with static fields a, b and c. Anyone reading the setup code in KindedDelegate cannot tell what these do. They should get descriptive names so the lazy factory setup reads clearly. Behaviour must not change.

In this constructor path the code sets kind to 20 and wraps the EditText in a SavedStateByteOutput helper. It attaches a d1.i_2 text watcher, then lazily creates one shared d1.a_2 editable factory. The creation uses a double-checked null test on a_2.b inside a synchronized block on a_2.a. Inside the lock it tries an optional Class.forName lookup of android.text.DynamicLayout$ChangeWatcher without initializing the class, stores the result in a_2.c, swallows any Throwable, and only then publishes the factory to b. Those roles suggest the names: i_2 is the emoji text watcher, a_2 is the emoji editable factory, a is the instance lock, b is the instance, and c is the watcher class. I'm naming them EmojiTextWatcher, EmojiEditableFactory, instanceLock, instance and watcherClass, and rewording the comment to match.

This is a pure rename. The lookup order, the ignored failure and publishing only after the lookup all stay as they are. One thing to keep in mind is that double-checked locking needs instance to be volatile for a correct publish. I should check that field's declaration when I rename it, not assume it is right. Every other reference to these classes and fields in the project has to be renamed too, so the build is the main check. A test could confirm that two EditTexts end up with the same factory instance and that a watcher is attached to each.